The component list editor builds its rows from classes that don't match the rest of the project. Behavior and item lists point at short package paths such as behavior.IdComponent and item.NameComponent. The block list uses a click listener as its id input. Its placement and unit-cube rows look like the wrong components. Because of this the view probably won't build, or shows the wrong rows. Each of the three list types should show its proper id, command, name and property components, with the id input tied to its command row.

Right now ComponentListView picks a component set by type. Type 1 is behavior, type 2 is item, and anything else is block. The behavior branch mixes fully qualified app.behavior.component classes with behavior.IdComponent and behavior.NameComponent. The item branch uses item.IdComponent and item.NameComponent next to item.components.MaxStackSizeComponent. The block branch creates a ButtonClickListener and treats it as the CommandInputView that gets linked to the command row. It also adds PlacementFilterComponent and UnitCubeComponent. The cause looks the same as in the sibling lists: names that don't resolve, or the wrong class. ComponentList needs its variant.* names pointed at app.ui.recipe, and ShieldItemEditor needs property.* pointed at app.components.property.

I'll fully qualify the behavior id and name components under app.behavior.component, matching the other behavior rows in that branch. The item ones go under item.components, next to MaxStackSizeComponent. For block, the id input becomes the block IdComponent. The two property rows become PlacementBlocksComponent and MaterialComponent, which I believe are the intended block properties. Qualifying the names in place makes it clear which IdComponent and NameComponent each branch means. Short-name imports would be risky here, because at least four classes share each of those names. I still need to check that the bare block IdComponent, PlacementBlocksComponent and MaterialComponent resolve to the block package through this file's imports. Any import left over for the old names should go.

The order of the rows and the setRelatedCommandView links stay the same. Only the classes change. A test should build the view for types 1, 2 and another value. It should check each child's class in order, and that the id view's related command view is the CommandComponent created with the matching type argument: 1, 2 or 0.